The story detail screen's code is harder to read and maintain than it needs to be. Several places cast values to types they already have. Others downcast the request queue's cache to one specific cache class when only the general cache operations are used. The delete-confirmation dialog is built through a pointless alias of its builder, and two network requests pass bare numbers where the HTTP method is meant. I want this tidied so the intent is obvious at a glance, with no change in what the screen does or which requests it sends.

Today the fragment reads the story from the bundle with an explicit cast to Story, even though getParcelable already returns the requested type. In the Glide listener, onResourceReady receives a Drawable and still casts it to Drawable before asking for the intrinsic width and height. The POST listener receives a String named o1 and then copies it into a second local with a cast to String. None of these casts changes anything, and they make a reader wonder whether a type is in doubt.

The cache handling is the part worth thinking about. In the like and user-progression methods, and in the trailing invalidations for the fbcheck and nonce endpoints, the cache from the request queue is cast to DiskBasedCache before invalidate(url, true) or remove(url) is called. I'm fairly confident both methods are declared on Volley's Cache interface itself. I'll confirm that against the Volley version the project builds with. If they are, the downcast buys nothing and ties this fragment to one cache implementation. Calling them through Cache keeps the behaviour identical whenever the queue really does hold a DiskBasedCache. The only difference is the edge case where it doesn't. There the old code would fail with a ClassCastException, and the new code just calls that implementation's methods. That's a reasonable result and not something anyone should rely on. Once the casts are gone, the DiskBasedCache import is unused and goes too.

Next is the dialog. The click handler assigns the new builder to dialogBuilder and then takes a local alias, params, and configures everything through that alias. The final create() call goes through dialogBuilder. Having two names for one object invites someone to think they differ. I'll drop params and call setMessage, setCancelable, setPositiveButton and setNegativeButton directly on dialogBuilder. The message, the Oui/Non labels, the listeners and the title stay as they are.

The request constructors pass 1 and 0 as the method argument. In Volley, Request.Method.POST is 1 and GET is 0, so I'll use those named constants. The like request stays a POST and the progression request stays a GET, with the same URLs, listeners, retry policies and queue tag. I considered extracting a helper for the repeated "invalidate then remove" pair. These methods look near-identical, but a helper would be a structural change beyond a readability pass, so I'm leaving that shape alone.

Some things I'll deliberately leave in place. The cache local is still fetched, yet the second call goes back through StoryApplication.getInstance().getRequestQueue().getCache() instead of reusing it. The client local of type c.b.a.b_2 is assigned and, as far as these methods go, apparently unused, and its type name is unclear. Touching either is out of scope for this pass. I'll also keep the like endpoint's replace of spaces with %20, even though the literal has no spaces.

For verification, the useful checks pin the outward behaviour. The like call should queue a POST to the like endpoint and the progression call a GET to the progression URL with the user id appended. Both should invalidate and remove their endpoint in the cache before queueing, and each should afterwards invalidate its follow-up URL. A test with a stub Cache that records calls covers that, and it would also confirm no DiskBasedCache is required. Opening the detail screen with a bundle holding a product should still bind the story, and the delete dialog should still show the same message, buttons and title and stay non-cancelable.